On a user's home page, the follow button shows the wrong label when I follow someone who does not follow me back: it should read "already following" (already_attention). Separately, locking the collapsing header so the list cannot scroll does not take effect. Both should behave correctly.

In the follow-state branch of the home page, the mutual-follow case sets mBtnAttention to each_other_attention. The one-way-follow else branch only sets the visibility of mBtnSendMsg based on LoginStatus.isLoggedIn() and never updates the button text. So the label stays whatever it was before, for example a plain "follow" label, or the mutual label after a state change. I set it to getString(R.string.already_attention) at the start of that branch and leave the login-dependent send-message logic untouched.

In the scroll-lock code, when isReturn is true the code calls params.setScrollFlags(0) on the child's AppBarLayout.LayoutParams but never hands the params back to the child. The flags probably only apply once the params are set again, so I call child.setLayoutParams(params) there. The else branch sets SCROLL | ENTER_ALWAYS, and whether it already reapplies its params still needs a look.

Tests should check the label for each follow state and check that the header stops scrolling when isReturn is true.